On the position details screen, a failed load of the position data leaves the loading dialog spinning forever. Only the "获取数据失败" toast appears. After such a failure, tapping the phone row crashes the app. Favoriting or unfavoriting can also crash when the details never loaded. The screen should stay usable and stable when the details request fails.

The details request's error listener shows the "获取数据失败" toast but never dismisses the loading dialog, so the user is stuck behind it. The fix is to call dismissLoadingDialog() there as well, before the toast. That mirrors the success path, which probably already dismisses it; that still needs a look. Once the dialog goes away, the user can reach the controls while the `data` field is still null. That field is probably only set in the success callback. In the rl_phone click branch, `data.getPhone()` is called to build a TextAdapter, which would throw. I'll break out early when `data` is null, so the phone dialog simply doesn't open.

The favorite and unfavorite success callbacks update the UI text and icon, then call `data.setIs_favorite(1)` or `data.setIs_favorite(0)`. I'll keep the UI updates, because the server confirmed the change, and guard only the model write with a null check. Other clicks that read `data` should also be checked, since they may need the same guard. A test should force the details request to fail and check three things: the loading dialog closes, tapping the phone row does nothing, and a favorite toggle updates the label without crashing.